Two of the floating overlays in the dictionary app don't behave as expected. When the clipboard listener service is destroyed, its dictionary overlay window should go away with it; today it may stay behind in the window manager after the service ends. Also, the floating dictionary icon that DictionaryService shows can be dragged around the screen, but a drag should only move it. A drag ending on the icon must not be taken as a tap that opens the dictionary. I want both behaviours fixed and covered by the Robolectric tests, so that overlays don't leak and moving the icon doesn't launch anything.

The existing overlay test copies a word, checks the entry in the ClipboardListener overlay, sends the "quick.dictionary.com.stop" intent, and asserts isStoppedBySelf. It never drives the service through onDestroy. So nothing checks that the view added to the WindowManager is removed again. The fix probably needs ClipboardListener's onDestroy to remove its overlay view. Stopping self alone doesn't destroy the service under Robolectric, so the test has to keep the ServiceController and call destroy() explicitly. To assert on the views list afterwards, I also keep the ShadowWindowManagerImpl around instead of the raw WindowManager.

For DictionaryService, the icon's touch handling most likely treats ACTION_UP as a click regardless of how far the finger travelled. That is why a drag opens the dictionary. The fix belongs in the touch listener: record the down position and, on up, open the dictionary only if movement stayed under a small threshold. I'd rather have one listener that both moves and decides between tap and drag than a separate click listener racing with it. A click listener would fire after any down/up pair the touch listener doesn't consume. The FloatingWordService panel has the same tap-versus-drag concern, and its test gets the same drag check. I should look at whether the threshold logic can be shared, but each service may keep its own.

Edge cases: a tiny jitter between down and up should still count as a tap. Only a real move should suppress the click. The test uses a 100-pixel horizontal move, from x 300 to 200, which is clearly a drag under any sensible threshold. Events come from MotionEvent.obtain with downTime and eventTime both 0, so the logic must not depend on elapsed time.

The new test builds DictionaryService and creates it, then takes the single view in the window manager as the icon. It dispatches DOWN, MOVE and UP, and asserts that the application's nextStartedActivity is null. For ClipboardListener, after destroy, the overlay must no longer be in wm.views.